The elevator task record list screen does not build cleanly, and its source is hard to maintain. The filter drawer, the filter fragment transaction and the search box are driven through calls whose names say nothing about what they do. The screen's view-model wiring and the way it reads the list parameters also no longer match the shared base activity, view model and layout binding. I want the screen to compile against the current base classes and binding, and to read clearly. Behaviour must stay the same: the right-side filter drawer, filter refresh, and search by equipment name.

Right now the activity gets its view model through a hand-built `kotlin.lazy(LazyThreadSafetyMode.NONE)` that calls Koin's `getViewModel` extension. It exposes that view model by overriding a `viewModel` property from `PreBindingActivity`. Elsewhere it reads filter state through `getListParam()`. The drawer is opened with `drawerLayout.K(Gravity.RIGHT)` and closed with `d(Gravity.RIGHT)`. The filter fragment goes into `filter_container` through a chain of `r()`, `D(...)` and `s()`. The search field is reached as `etSearch` on the include binding. What those single-letter calls stand for is unclear from their names, and a reader cannot tell what is happening without tracing them. That is a big part of why this file is fragile.

The cause is drift against the code around it. The view model probably now exposes `listParam` as a Kotlin property, not a getter. The base activity probably declares `getViewModel()` as a function to override, not a property. The search include probably names its field `searchView`. I still need to check each of these in the base class, the view model and the layout before relying on them. I also need to confirm that nothing else in the file uses the old names.

For the view model, I could keep the manual lazy and just switch what it calls. But once I override a member function called `getViewModel()`, importing Koin's extension of the same name invites shadowing and confusion. The cleaner route is Koin's `by viewModel()` delegate, which the other screens touched alongside this one are moving to as well. It is already lazy and already scoped to the activity. I keep `getRecordViewModel()` as a thin accessor so the rest of the file does not change shape, and the override simply returns it.

For the drawer and the fragment, the intent is plain from the surrounding comments: open the right drawer when the filter button is tapped, close it when the filter callback fires, and put the filter fragment into its container. That maps directly onto `openDrawer`, `closeDrawer`, and `beginTransaction().replace(...).commit()`. I keep `Gravity.RIGHT` and the container id exactly as they are.

Some edge cases have to hold. If the param LiveData has no value, `filterConditionEmpty` still comes out false, the same as a non-empty filter. In that case `search` still quietly drops the key but marks every page for refresh. Switching to the property keeps both behaviours exactly. The fragment is only created and committed when `filterFragment` is null, so repeated calls must not stack transactions. In the filter callback, closing the drawer has to stay before `updateRightTextVisibility()` and `refreshAllPages()`.

A test should pin down the following. Tapping the right text opens the right drawer. Applying the filter closes it, updates the right-text selected style, and refreshes all pages. The filter fragment ends up attached to `filter_container` exactly once. A search sets `equipmentName` on the current params and flags every page for refresh. Getting the view model from both the accessor and the base-class override returns the same instance.